Every Robolectric test class in the message-app suite opens with the same setup: it registers the telephony content provider for each of its authorities and hands Robolectric a binder for Firebase's session service. The schedule-message test also carries its own copy of the SMS-manager shadow that makes each text a single part. Any change to this setup has to be made in every class, and the copies can drift apart. I want one shared way for each test to stand up the phone-side system pieces and one shared SMS shadow. The tests should behave exactly as they do today.

Right now each test's @Before method gets the application from RuntimeEnvironment and repeats the same two steps. It loops over TelephonyProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each one. It then builds a SessionLifecycleService through Robolectric.setupService and registers its onBind result with setComponentNameAndServiceForBindService. Only StartPathTest explains why the binder is needed: Robolectric hands out none unless given one. ScheduleMessageTest also declares a nested SmsServiceShadow. It extends ShadowSmsManager and overrides divideMessage to return the whole text as one part, because Robolectric has no SMS service to split it.

I will move the provider and binder steps into one package-private static helper that takes the Application, and keep the binder comment with it. Each @Before then calls the helper where the inline block used to be. ReceiveSmsTest, SearchMessagesTest, ArchiveConversationTest and ConversationActionsTest grant the SMS role or permissions after this setup. That order stays the same, so roles are still granted after the providers exist. I chose a plain helper over a shared base class or a JUnit rule because the tests already have different @Before bodies and runner annotations. A single static call leaves their structure alone.

For the shadow, ScheduleMessageTest will point its @Config at SendSmsTest.SmsServiceShadow and drop its own copy. That class probably needs the same divideMessage override, so I need to check that it exists and is public and static; otherwise the scheduled text might be split differently. After the move, each test file loses the imports it no longer uses: ComponentName, TelephonyProvider, SessionLifecycleService and, in the schedule test, ShadowSmsManager. I also have to check whether Intent, Robolectric, shadowOf and ArrayList are still used elsewhere in each file before I touch them.

No new test is needed, because the behaviour should not change. The existing suite is the check. The receive, search, archive, conversation-action, start-path and schedule tests should all pass as before, and the schedule test should still list the scheduled "Happy birthday!" text.